The print preview crops and centers the scaled canvas as if the canvas were always 600 pixels tall, while the width already follows the configured canvas width. With any other canvas height the preview is cut off or placed off-center, so it no longer matches what prints.

In PrintPreviewPanel the crop is a rectangle the size of the canvas, run through scaleTx with scaleX and scaleY. Its bounds become cropRect, which is then centered on the canvas. The width side already uses ProjectDefines.CanvasWidth. The height side hardcodes 600, both in the crop rectangle and in the vertical centering, which takes the larger of (600 − cropRect.height) / 2 and cropRect.y. That literal is probably left over from when the canvas height was fixed. For any other height the crop is too short or too tall and the vertical offset is wrong.

I'm replacing both 600s with ProjectDefines.CanvasHeight so the vertical math mirrors the horizontal math. I'm not adding a new local constant, because the width already reads straight from ProjectDefines. I assume CanvasHeight exists alongside CanvasWidth; that still needs a check. A test should use a canvas height other than 600 and a known scaleY. It should assert that cropRect.height equals the scaled height and that cropRect.y equals the larger of the centered offset and the transformed y.